In the month view, days after today are supposed to be drawn greyed out, but many future days are missed. For example, an early day in next month or next year is not greyed. Every date later than today should be marked as future.

In SimpleMonthView, the "after today" branch compares the cell's calendar against a.getCurrentDay() one field at a time: year greater than or equal, month greater than or equal, and day strictly greater. That test only catches future dates whose month is not lower and whose day is higher than today's. A date like the 3rd of next month fails because its day is smaller than today's. Any date in a later year whose month is lower than the current month fails too. So those cells fall through to the other branches and are not drawn in the grey rgb(178,178,178).

The fix is a proper lexicographic comparison. A date counts as after today if its year is greater. Within the same year, its month must be greater, or, in the same month, its day must be greater. Today itself stays excluded because the day test remains strict. I am leaving the "before today" branch that uses getMinYearMonth alone for now, though it probably has similar issues and needs a look. A test should check that a day in the next month with a smaller day number, a date in the next year with a smaller month, today, and tomorrow are each classified correctly.